The ProductImageBinding setVariable and title-change notification use property ids from app.coupon.Codes, but the other bound properties (subtitle, price) use app.di.BR. They should all resolve against the same id table so binding lookups and change notifications match what layouts and observers expect.

Right now ProductImageBinding's setVariable checks subtitle and price against app.di.BR but matches the title against app.coupon.Codes.labelTitle. The title setter then announces the change through notifyPropertyChanged with that same Codes id. The comment there says the announced id should be the one setVariable accepts, and it is, but both use a table different from the rest of the class. If the two tables assign different integers, anyone calling setVariable with BR.labelTitle never reaches setTitle. Observers listening for BR.labelTitle also miss the notification.

I'll point both the dispatch and the notification at app.di.BR.labelTitle, so the pair stays consistent with each other. LabelBinding has the same mismatch for keyword and gets the identical fix. Other bindings probably reference Codes too and still need a look. A test should set labelTitle through setVariable with the BR id, confirm setTitle runs, and confirm observers receive BR.labelTitle.